The older community screens, the article screen among them, call several helpers on the shared activity base that it does not provide. They need a snackbar set up through its action button, the stored access token handed to a callback, a short vibration when a post is liked, web links opened in the in-app web screen while app links take another path, and typed values read back from a returned activity result. Until the base offers these, those screens cannot build. The helpers should behave as those screens expect, including sensible defaults when a token or result value is missing.

The base already has a general `showSnackbar` that takes an `action` block, and it reaches `authRepository` and `getSystemService`. The older screens use different names and shapes. They call `showSnackbarWithAction(message) { ... }`, `getToken { token -> }`, `vibrateExecute()`, `handleStringUrl(url, launcher) { ... }`, and read `getInt`, `getDouble`, `getBoolean`, `getBooleanOrNull` and `getStringOrNull` on an `ActivityResult`. Rather than rewrite each caller, I want thin adapters in the base that forward to what exists. The snackbar helper simply passes its block as `action`. `getToken` passes `authRepository.getToken()?.accessToken`, or an empty string when there is none, so callers always get a `String`. The article screen falls back differently when it builds its SMA URL, to the token that `getToken` hands it.

For vibration I use the single-duration `Vibrator.vibrate`. It is deprecated, so it needs the suppression. I use a safe cast so a device without a vibrator service does nothing instead of crashing. `handleStringUrl` treats anything starting with "http" as web, which covers https too. It names the web screen by class name, the way `openUrl` does, so the base does not depend on that class directly. The article screen is dropping its `WebViewActivity` import for the same reason. It launches through the existing `launchIntent` extension on the launcher, which probably needs a look to confirm its signature. Anything that is not web runs `other`.

For the result readers, a null `data` must fall back to the default: 0, 0.0, false or null. `getBooleanOrNull` has to tell a missing key apart from a stored false, so it checks `containsKey` on the extras. Tests should pin that case, plus the null-data defaults, the custom `getInt` default, a non-http URL invoking `other` without launching, and `getToken` yielding "" with no stored token.